The top accumulative percentage analytic function fails when every value in the group sums to zero. Dividing by a zero total raises an arithmetic error, and the whole evaluation aborts. A zero total should instead give zero percentages, so such data still produces results.

Inside the loop, the running share cumTot is accTotal times HUNDRED divided by total. Each row's own share is value times HUNDRED divided by total. Both use scale 50 with ROUND_HALF_UP. If total is zero, BigDecimal.divide throws. That can happen when every value is zero, or probably when positive and negative values cancel out. I could skip the function early for a zero total, but that would change which rows end up in finalResultSet. So I guard each division with total.signum() == 0 and return Const.BDZERO in that case. The row is then stored with a zero share, and cumTot is zero when it is compared against the cutoff.

With a zero running share, the loop's cutoff comparison decides how many rows are kept. I haven't traced that here, so a test should pin it down. The test should also check that an all-zero group gives zero percentages instead of throwing. Normal totals such as 50, 30, 20 must keep their current results.